In the nickname update screen, the variable that holds the user's entered nickname is called `user`. It is sent as the "uname" parameter, so the name suggests a user object or ID rather than a nickname. The variable should be named after what it holds, so readers aren't misled. Request behaviour must not change.

The click handler in UpdateNikeNameActivity reads the uid from SharedPreferencesHelper and takes the trimmed text from updateNikeNameText. It then builds two maps: `map` goes out empty, and `params` carries uid, uname and token. The trimmed text sits in a local called `user` and is put under the "uname" key. That name misdescribes the value. It sits right next to `uid`, which really is a user identifier, so `user` reads like another identifier. Naming the local `uname` matches the parameter key and the server's field, which is clearer than a generic name like `nickname` that would drift from the API term. This fits the wider cleanup of vague locals such as `phone`, `s`, `k` and `resultS` elsewhere.

This is purely a local rename inside one method. The key string, the trimming, the empty first map and the token stay exactly as they are. I should check that nothing else in the method still refers to `user`. A test would only need to confirm that the POST still sends uid and the trimmed nickname under "uname".